The menu list no longer builds against the current properties data holder. Its properties-ready callbacks are still written as plain Runnables, but the holder now expects its own listener type. The menu should compile again and keep its existing behaviour: support sub-items appear once properties are ready, and the automatic-withdrawal row appears when that feature is enabled.

MenuListViewHolder registers two anonymous Runnables with propertiesDataHolder.addPropertiesReadyListener. The first fills the support sub-items when the navigation items holder marks the support item as expanded. The second adds the withdrawal row when "automatic.withdrawal.enabled" is on. PropertiesDataHolder now takes its dedicated PropertiesReadyListener with an onReady() callback, so neither call matches any more. I will turn each anonymous class into that listener type and rename run() to onReady(). The bodies stay exactly as they are.

I could add a Runnable overload back on PropertiesDataHolder, but that would undo the point of the dedicated type. Lambdas would be shorter, but the file uses anonymous classes everywhere, so I keep that style. I am not changing when the callbacks run, so the order of the navigation map still depends on when the listener fires, as the existing comment describes. Other callers of addPropertiesReadyListener probably need the same change and still need a look. A test should check that after properties become ready the support sub-items are filled for an expanded support item, and that the withdrawal row shows up only when the feature flag is enabled.